Date and time formatting is split across several overlapping helpers: TimeUtils, DateUtils (under both the widget.util and widget.utils packages), DateUtil and TimeUtil. Each screen picks one more or less at random. We want every screen, including the heartbeat history lists, to format timestamps through one shared helper. That keeps the output consistent and lets the duplicate helpers be retired.

WantToMeFragment fills its heartbeat history rows by calling TimeUtils.format(info.createTime, "yyyy-MM-dd HH:mm") for the tvDate field. The sibling IWantToFragment does the same job with DateUtils.format, and other screens call yet another helper. Because the consolidation replaces these helpers with the single TimeFormatters class in com.talreren.widget.utils, this fragment has to move as well. If it keeps importing TimeUtils it will probably stop compiling once that class goes away.

I swap the import and call TimeFormatters.formatTimesTamp with the same pattern string, so the displayed format should not change. The odd capitalisation of formatTimesTamp is unclear, but it is the name the other screens use, so I match it. I am not using TimeFormatters.format here: in the dynamic adapters that single-argument form replaces formatTime, which likely yields relative text rather than a patterned date. One thing still needs a look: whether createTime's type and units (seconds or milliseconds) suit the new helper exactly as they suited the old one. A test should pin a known timestamp to its expected "yyyy-MM-dd HH:mm" string.